The ad provider depends on a helper class called l4_2, whose members are b, c and d. Nobody reading GoogleAdProvider can tell from those names that the helper throttles ad loads for each placement after a failure, so the retry and backoff behaviour is hard to follow or change. I want the class and its members to have names that say what they do, at every place they are used. Runtime behaviour must stay exactly as it is.

GoogleAdProvider creates placementStore as l4_2(7). setListener copies settings.googleErrorRequestDelay into its field b. supportsPlacement, when debugEnabled is on, asks c(placementId) whether the id may be used. The failure callback calls d(adId) just before callback.onAdFailed(). From those three uses the object is a per-placement backoff. b holds the delay after an error, c answers whether a load may go ahead now, and d records a failure. I am not sure what the constructor argument 7 means, so I keep it as is and do not name it.

I am renaming the type to AdLoadBackoff, b to retryDelayMs, c to mayLoad and d to recordFailure. I am not adding a wrapper or a new abstraction, because the only goal is readability and a straight rename cannot alter behaviour. The "Ms" suffix assumes googleErrorRequestDelay is in milliseconds. That is probably true, but I should check it where the delay is compared against time inside the class. The ordering comment, which says the store is updated before the callback fires, stays correct.

Every reference has to move at the same time. That includes the import here, the class itself and DrawableAnimatorListener, which casts an object to this type in its default branch. I should also search for any other callers of b, c or d, and check keep or reflection rules that name the class. A test should confirm that after recordFailure on an id, mayLoad returns false until retryDelayMs has passed and true afterwards. It should also confirm that supportsPlacement still returns false when debug is off.